When chapters are saved for one manga title, the chapter file is rebuilt from that title's chapters alone, so every other title's saved chapters are lost. Saving one title must keep the other titles' entries in the file untouched.

Right now the save method starts from an empty JSONArray, fills it only with the current title's outItems, and then probably writes that array over the whole chapter file under the mangakakalotreader folder on external storage. The file is shared by all titles, each entry carrying a "urlanime" field, so each save wipes out every other title's chapters. Before adding the current title's items, I want to read the existing file whole into a string and copy over every saved entry whose urlanime differs from urlAnime. Entries for the current title get dropped, because the fresh outItems replace them and must not end up duplicated.

Edge cases are a missing file, an empty file (which I treat as "[]"), and content that fails to parse. In those cases I save just the current title rather than failing, logging the exception only when the content fails to parse. The loader probably needs to filter by urlanime too, which I still need to check. A test should save two titles one after the other and check that both are still present, then save one title again and check that it has no duplicate entries.